Several listener classes carry a stray "2" suffix, among them the full-screen button listener in GameActivity and the sign-in and leaderboard-switch listeners in RankingActivity. These names say nothing about what the classes do. They should be renamed to clear, descriptive names so the code is easier to read and search.

In GameActivity's setup, the full-screen button gets a FullScreenToggleListener2 built with the activity and the options layout. RankingActivity wires up SignInClickListener2 with just the activity and LeaderboardSwitchListener2 with the activity and a label. The "2" suffix is unclear and carries no meaning. For the full-screen one, "Toggle" also fits the surrounding buttons poorly. Those buttons use NewGameDialogListener, RestartDialogListener and ResetDialogListener, all built from the activity plus a layout, so I'm renaming it FullScreenDialogListener to match that pattern. The other two just lose the suffix.

This is a pure rename. Constructors, fields and behaviour stay the same, and each class file is renamed to match its class. I need to update every reference at the call sites in GameActivity and RankingActivity. Other places that might name the old classes, such as other activities or any tests, probably still need a search. No new behaviour needs testing. A build, plus a quick tap on the full-screen, sign-in and leaderboard-switch controls, is enough to confirm the wiring still works.